The song-search scraping code calls toString() on results that are already strings before turning the names into UTF-8 Strings. A similar redundant cast appears in the playlist dialog's checkbox listener. This is a cleanup: drop the needless calls so the code reads plainly, with no change in behaviour.

In SongManagement, each scraped anchor becomes a Song. Its name is built as new String(x.html().toString().getBytes(), "UTF-8"), and this happens in three places: the top result, the other-song results and the NhacLom results. Jsoup's html() already returns a String, so the toString() is a no-op. Removing it gives identical bytes and an identical name. The title line next to it already works on attr("title") without the extra call, so the name lines will match it. I keep the getBytes()/UTF-8 round trip exactly as it is, because changing the encoding handling would alter behaviour and that is not the goal here.

The playlist dialog has the same kind of noise. A CompoundButton is cast to CheckBox only to call getText(), which CompoundButton already provides. Nothing should change at runtime. A test could check that a scraped anchor's name and title come out the same as before for non-ASCII text.